Capturing an image from the scanner is unreliable. If the page asks for a capture before the camera is running, or a capture fails or yields no image, the request can fail, and every later capture is then silently ignored for the rest of the scanner session. Captured images also come back with width and height swapped: a request for a 300×400 picture returns one 400 wide and 300 high. Early or failed captures should simply send nothing and leave later captures working, and the returned picture should have the size that was asked for.

Right now `takePicture` in `ScannerBase` checks only `captureAvailable`, then calls `scanner.takePicture(null, this)` and sets `captureAvailable = false` whatever happened. Before the camera source exists, `scanner` is null, so a `scannerCaptureImage` command arriving then probably throws out of the command handling. `onImageCaptured` sets `captureAvailable` back to true only after it sends a non-empty image. An empty result leaves the guard closed for good. So does `CameraSource.takePicture` when its camera is null, because it logs and returns without calling the callback. One early or failed capture therefore blocks every later one. Separately, `createScaledBitmap` is given `previewHeight, previewWidth`, which swaps the requested dimensions. The existing test asks for 64×64, so it never noticed.

The fix is to make the guard follow the real lifecycle of a capture. `takePicture` goes ahead only when `captureAvailable` is true and `scanner` is non-null, and it clears the flag only when it actually starts a capture. `onImageCaptured` reopens the guard at once, before it looks at the bytes. An empty array still sends nothing. For that to hold, every path that starts a capture has to end in a callback, so `CameraSource.takePicture` with no camera reports an empty byte array instead of returning quietly. I prefer this to keeping the "reopen only after success" rule and adding a timeout or a reset somewhere else: a capture that produced nothing is finished all the same, and the next request should be allowed. I also swap the scaling arguments back to width and height and drop the comment that described the swap as intended.

Some smaller edges come with this. When starting the scanner fails, the catch block releases the source and nulls `scanner` but says nothing. I want it logged, because the new null check will quietly drop captures in that state. In `SGCameraPreview`, a null camera source stops the preview, but the pending-start state probably stays set, so I clear `sourcePending` there too. I still need to confirm how that flag is read elsewhere.

The test should send a capture before the permission is granted and another after it is granted but before the preview surface exists. It should check that the command handler logs no error and that the scanner page receives no `scannerImageCaptured`. After the camera runs, a capture must still go through, which shows the earlier requests did not leave the guard closed. To pin the dimension fix, that capture should use a non-square size, for example 48×64, and check that the decoded PNG is 48 wide and 64 high.